The palette type used throughout the studio and navigation UI carries a product-specific name, One4Palette, that ties a shared theming class to one brand. Give it a neutral, app-wide name so theming reads as generic and can be reused. Every class that holds or passes the palette, such as the content-layout lambda, must keep compiling and behave exactly as before.

ContentLayoutContent is a Compose lambda. It keeps a palette in its `style` field, takes one in its constructor, and copies it into a local inside `invoke` before passing it on with the section, configuration and states. The only problem is the name. The palette type in app.navigation is branded One4Palette, and I want a neutral AppPalette. Adding a typealias or a subclass would leave the old name in use, so I'll rename the type itself and update each reference. In this file that means the import, the field type, the constructor parameter type and the local variable type. I'll leave the parameter and local name `one4Palette` as it is, to keep the edit narrow. It is only a local identifier, and renaming it can come later.

Every other holder of the palette must move in the same step, or the build breaks. That includes BoxConstraintsContent, which reads `style.card` and `style.text`, LazyListContent and LayerRowActions. StudioMotionClipContent receives the palette as a constructor argument and probably needs its parameter type updated as well, so I still need to check it. The class declaration itself has to be renamed in app.navigation. A clean compile is the main check here. A UI or screenshot test should confirm that card and text colours render unchanged.